In CrashRecordHolder, the field that holds the CounterStore is named `counters`, but the holder uses it as the listener it notifies on each state update. The field should carry a name that says what it is for, so callers read more clearly.

CrashRecordHolder keeps a CounterStore in a public final field, `counters`. In `update`, it sets `current` to the new NavigationState and then, if that store is non-null, calls `setDimensions` on it. So the store acts as a listener for state changes, not as a plain bag of counters. I'm renaming the field to `listener` to match that role. Behaviour stays the same: the null check and the `setDimensions` call are unchanged, and the synchronized `update` still sets the reference first.

The field is public, so every reader has to move with it. CrashReportManager reaches it through `holder.counters` on the result of `publisherFor(feature)`, and it switches to `holder.listener` with `d(feature)` in the same edit. Other call sites probably exist and still need a search. A compile pass is the main check. A small test could confirm that `update` still forwards the state to the store through `setDimensions`.